Robolectric tests that launch MainActivity signed in leak process-wide state. Once an account's start is recorded, it stays recorded for the rest of the test process. MainActivityStartTest cleans this up by hand in a try/finally, but other tests such as ThemeApplicatorTest and VaultFragmentTest build MainActivity directly or will need a signed-in start as well. Every test that launches signed in should leave the account-start state as a fresh process has it, without each test remembering to do so. Otherwise the order in which tests run can decide whether they pass.

Today the helper launchSignedIn writes the account id into the AuthRepository and, when introductionSeen is set, marks the spaces introduction as shown in UserSettingsRepository. It then builds MainActivity with Robolectric and idles the main looper until the VaultFragment is found by its tag. Starting the account moves the state held by `AwaitAccountStartManager$Default` away from INIT, and that object lives for the whole process. Nothing in the helper resets it. MainActivityStartTest wraps its whole body in try/finally just to call setState(INIT). Any other caller would have to copy that, or it would leave the manager in a started state for whatever test runs next.

I want the reset to come with the launch itself. I'll turn the helper into a JUnit ExternalResource called SignedIn. Its launch method keeps the same parameters and defaults, and after() sets `AwaitAccountStartManager$Default` back to AwaitAccountStartManager.State.INIT. I could instead add a finally block inside launch, but that would reset the state before the test body runs its assertions, which defeats the point. Returning a cleanup lambda would also work, but callers would still have to remember to call it. A rule tied to the test lifecycle covers tests that fail partway through, and it's the usual JUnit pattern. The doc comment should now say that the start belongs to the whole process and that the rule puts it back after each test.

after() runs even when launch was never called. Setting INIT again in that case should be harmless, though I should still check that setState has no side effects I'm not expecting. Callers need updating. MainActivityStartTest drops its try/finally and calls signedIn.launch(introductionSeen = false). ThemeApplicatorTest and VaultFragmentTest declare the rule with @get:Rule and call signedIn.launch() instead of Robolectric.buildActivity. That also means they now wait for the vault before going on.

For tests, I want two things pinned down. The MainActivityStartTest scenario should still show the spaces introduction title when the introduction hasn't been seen. Running a signed-in test and then another test should find the manager back at INIT, so the second test starts the same way a new process would, whatever order the tests run in.